The background runnables that call the web service keep the stored credentials in locals named str1, str2 and similar. Readers can't tell which is the user id and which is the password without tracing back to the getters. The names should say what they hold, and behaviour should stay exactly as it is.

In GetMessagesRunnable.run the values from MyApplication.getUserId and getPassword go into str1 and str2. Those are checked for null and passed to WebInterface.userGetConversation with owner.storyId and owner.userId. The same locals appear in SendMessageRunnable, AddUserRunnable and UpdateSettingsRunnable, so I'm renaming them together to userId and password. In SendMessageRunnable, str2 is also reused for the recipient id, and str3 and str4 hold names. A rename there has to split that reuse into separate variables, because the password variable shouldn't carry a recipient id.

This is a rename only. I'm keeping the null checks, the argument order to the WebInterface calls and the handler messaging exactly as they are. The local userId must not be confused with owner.userId, which is the other party and stays qualified. There's nothing new to test. Existing behaviour, such as the conversation fetch succeeding and no message being sent when credentials are missing, should just pass unchanged.